The controllers for the coordinate input views have drifted apart. Each one names its "fill the fields from the current location" and "finish UI setup" hooks differently. The UTM input view never runs its UI-setup hook when it initializes, so a location that is already set does not appear in its fields until the location changes again. The UTM domain types (zone, band, easting, northing, hemisphere, location) are also being consolidated into one UTM package with clearer names. The UTM view should follow these renames, fill itself on startup like the other views do, and keep working as before.

Today the UTM input controller adds a listener on `locationProperty()` that calls `populateFields()`, and it adds a logging listener on `updateMapProperty()`. Then `initialize` ends. `initializeUI()` is overridden and also calls `populateFields()`, but nothing in `initialize` calls it. `populateFields()` returns early when the location is null. Otherwise it writes easting, zone, northing (via `northing.formatValue(1)`) and the band into the controls. So if the shared location is already set when this view is loaded, the fields stay at their defaults. The decimal-degrees controller already calls its setup hook at the end of `initialize`, so the UTM view is out of step with it.

The main need is consistency across the input controllers. The decimal-degrees controller uses `showLocation`/`initializeUI2`. The degrees-minutes-seconds controller uses `updateFieldsFromLocation`/`initializeUI3`. This one uses `populateFields`/`initializeUI`. These are being unified on `updateFields()` and `initializeUI()`, so I rename `populateFields` to `updateFields`, keep `final` and the `@Override`, and point both the location listener and `initializeUI()` at it. I also add the `initializeUI()` call as the last statement of `initialize`, after the listeners are registered, to match the other two controllers. That call is harmless with no location because `updateFields()` returns early. One alternative is to leave the initial fill to the first location change. That is the current gap, so I don't take it.

The domain types move from `model` and `coordinates` into the `utm` package, and `UtmBand` becomes `LatitudeBand`. In this controller that means updating the imports, the generic type of `bandComboBox`, and the three uses of the band constant: `getValues()` and `M` in `setupBandComboBox`, and `M` in the reset path. I assume `LatitudeBand` keeps `getValues()` and `M`, and the new code depends on that. I still need to check the FXML for any type references to the combo box. The model API also renames `Northing.formatValue` to `format` and `Location.convertToLatLong` to `toLatLong`. The one-decimal precision for the northing and the convert-before-publish ordering stay as they are. The comment already says listeners should receive an already-converted location.

The selection interface this controller implements also renames its methods. The old `hasSelectedText` becomes `hasCopyableText`, and the old `hasEditableSelection` takes the name `hasSelectedText`. Both bodies here return the same binding: the easting or northing field has a non-empty selection. So the behaviour of this view doesn't change. The risk is elsewhere. Any caller that binds copy or cut menu items still needs a look, so that it calls the method whose new meaning it wants and not one whose name now refers to the other concept.

Beyond this file, the base controller's abstract hooks and the selection interface have to carry the new names. Otherwise the `@Override` annotations will fail to compile. The batch converter and the other controllers move to the `utm` imports and the new lookup names as well. The remaining callers of the old names across the project need a search.

A test should set a location on the shared property before the UTM view initializes. It should then check that easting, zone, northing with one decimal, and band are filled in. With a null location, the defaults should remain: zone `THIRTY` and band `M`. Converting should publish a location whose latitude and longitude are already computed. Clearing should restore zone `THIRTY`, an empty northing and band `M`. Both selection bindings should turn true when text is selected in either the easting or the northing field.